The main activity code is hard to read and maintain. It uses bare numbers for preference modes, permission results, toast durations and API levels. It switches on string hash codes to filter intent actions. It builds empty argument arrays for string lookups, uses needless casts and temporary variables, makes preference reads whose results are thrown away, and keeps an unused public constant. I want it cleaned up into plain, idiomatic Android Java that says what it means. Behaviour must not change at all: setup, permissions, sharing, authentication and battery settings should work exactly as they do now.

Right now the activity is full of literals whose meaning the reader has to know by heart. `getSharedPreferences(..., 0)` appears in `isKvkkAccepted`, `attachBaseContext`, `onCreate` and both KVKK consent handlers. `checkSelfPermission(...) == 0` checks contacts and notifications. `Toast.makeText(..., 1)` and `0` set the toast lengths, and `SDK_INT >= 34`, `33` and `29` gate the version-specific paths. Each of these has a named constant in the framework: `Context.MODE_PRIVATE`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG`/`LENGTH_SHORT`, and `UPSIDE_DOWN_CAKE`, `TIRAMISU` and `Q`. Those constants have exactly the values now written inline, so the swap changes nothing at runtime. The only new import it needs is `PackageManager`.

The action filter in `handleIncomingIntent` is the worst of it. It switches on `action.hashCode()` and then re-checks `equals` inside each case so that hash collisions fall out. That is what a string switch compiles down to, so I can write a plain switch on `action` with `Intent.ACTION_SEND`, `ACTION_VIEW`, `ACTION_SEND_MULTIPLE` and `ACTION_SENDTO` falling through to `break`, and `default` returning. The accepted set and the early return stay the same. A null action would throw in both versions, so null handling does not change either; I still want to confirm how `action` is obtained earlier in the method.

The leftovers are smaller noise. `sp.getBoolean("font_step_done", true)` and `importPrefs.getBoolean("import_offer_done", true)` read a value and drop it. The writes guarded by `contains` stay, so removing the reads is harmless. `STABILITY` is a public constant on the activity; I should search the project for any use before removing it. The `(Boolean)` casts on `isSetupComplete.getValue()` and `isContactsGranted.getValue()` are redundant because the state is typed `MutableState<Boolean>`. Unboxing behaves as before. The `Uri uri = it` alias in the stream loop goes too.

The `TextsKt.str` calls build `new Object[0]` or `new Object[]{5}` by hand. Other calls in the file already use `TextsKt.str(R.string.battery_settings_failed)` with no arguments, so it probably accepts varargs from Java. That lets me pass nothing, or just `5` for `share_max_attachments`. For the keyguard I would replace the `getSystemService("keyguard")` lookup and its instanceof check with `getSystemService(KeyguardManager.class)`. That overload needs API 23, so I need to check the project's minimum SDK. The code already calls `getSystemService(RoleManager.class)` in the same way, which suggests it is fine. The null check on `km` remains.

One spot needs care. In the SEND text branch there is an `else { body = null; }`. Dropping it is only correct if `body` is already null when the branch is reached; otherwise the compiler will complain about definite assignment, or the behaviour will change. I'll look at the declaration above that branch before removing it. Nothing outside this file should have to change, apart from whatever the `STABILITY` search turns up.

For tests, since behaviour must stay identical, I want coverage of what the rewrite touches. `handleIncomingIntent` should act on each of the four actions and ignore any other action. A SEND_MULTIPLE share with non-media items should still show the media-only toast. More than five items should still show the attachment-limit toast and keep at most five. KVKK acceptance should persist across a restart and be cleared on withdrawal. On first launch `font_step_done` and `import_offer_done` should be written from the consent state, and later launches should not overwrite them.